When a comment is submitted from the picture comment screen, the local values use names that clash with the submitComment parameters they feed: the one called replyId goes to firstId, and the one called replyedId goes to replyId. Align the names so readers don't misread the threading logic, without changing behavior.

Right now the code computes the thread's top-level comment id into a local named replyId: the target comment's own id when its firstId is null, otherwise its firstId. It then puts comment?.id into replyedId and passes them crossed, replyId = replyedId and firstId = replyId. The values sent are correct, but the names say the opposite of what they hold, and the comment above them repeats that mismatch. Anyone editing this will likely "fix" the crossing and break threading.

I'll rename the locals to firstId and replyId so each matches the parameter it goes to, and rewrite the comment in those terms. I'm not changing how the values are computed. A null comment still gives null for both, which posts a top-level comment. Renaming only, instead of restructuring, keeps the payload the same. A test should check three cases and confirm that submitComment receives the same replyId and firstId as before: a top-level target, a reply target, and no target.